The infraction detail screen does not build against the RecyclerView library it depends on. Its list code calls and overrides members with unclear single-letter names, such as a() and b() on the adapter and a nested type v, that do not line up with RecyclerView's public API. As a result the detail cards, their 10 dp spacing, and the refresh after new details arrive cannot work as intended. This screen should use RecyclerView's normal API so it compiles and shows and refreshes its cards. The other list fragments built the same way, for quizzes, infractions and score review, need the same treatment.

Today InfractionDetailFragment sets up its RecyclerView and then calls recyclerView.a(...) with a DividerDecoration of Dimens.dpToPx(10). DetailViewHolder extends RecyclerView.v and DetailAdapter extends RecyclerView.a. The adapter overrides a() to return details.size(), a(ViewGroup) to inflate card_detail_metrics, and a(DetailViewHolder, int) to bind each InfractionDetail. When details change, the fragment assigns adapter.details and calls adapter.b(). None of these names match what RecyclerView exposes. The @Override annotations cannot resolve, so compilation fails. Even if they did resolve, the framework would never call these methods.

The fix is to map each call to its real counterpart. The decoration goes through addItemDecoration, the refresh through notifyDataSetChanged, the holder base becomes RecyclerView.ViewHolder and the adapter base RecyclerView.Adapter<DetailViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. One detail matters for onCreateViewHolder: the real method takes a second int viewType parameter. The existing one-argument form would not override anything, so I add that parameter even though this adapter has only one card layout and ignores it. I keep the method bodies as they are, including the handling of a -1 points value, because only the wiring to RecyclerView is at fault. I considered adding local wrapper methods that keep the short names, but that would hide the problem rather than fix it.

The same pattern appears in QuizListFragment, InfractionListFragment and ScoreReviewFragment, so they get the same renames. DividerDecoration itself probably overrides an ItemDecoration method under an unclear name as well, and I still need to look at it. A check should confirm that the project compiles. It should also confirm that the detail list shows one card per detail with the spacing applied, and that assigning new details and calling notifyDataSetChanged redraws the list.